The patient input panel has two problems. First, after a required field fails validation and is later filled in, its label loses all of its normal styling instead of just losing the red "invalid" marker. This happens because marking it invalid wipes the label's other style names. Second, resetting the panel clears the visible fields but keeps the same patient object as before. Any values the form does not rewrite can then carry over into the next patient. After validation, labels should look normal again. A reset should start from a genuinely empty patient.

In the validation method, seven required fields are checked one after another with no early exit. A check fails only when its value is null or the empty string. On failure the label gets setStyleName("header6_invalid"), and on success it gets removeStyleName("header6_invalid"). In GWT, setStyleName replaces every style name on the widget. So a label that fails once loses whatever classes it was built with, and when it later passes, removing the invalid class leaves it with none. The existing comment says this outright. It is the cause of the layout breaking after a user corrects an empty field.

The fix is to use addStyleName in the failure branch. That pairs symmetrically with removeStyleName: the invalid class is layered on beside the label's normal classes and taken off again without touching them. I considered re-applying the original style name on success instead, but that would mean hardcoding each label's base classes in the validator. It would also drift whenever the layout code changes. addStyleName is idempotent for the same class, so validating repeatedly while a field stays empty does not pile up anything. I'll rewrite the comment so it describes the new behaviour instead of the old pitfall.

For reset, the method clears the text boxes and the domain selection, and so on, but objPatient keeps the instance from setPatient or the constructor. The getter that builds the patient changes that object in place, and fields it does not write keep their earlier values. So after a reset, data such as an identifier or other unwritten properties from the previous patient survive into the next submission. Worse, the caller that originally passed that patient sees its object changed afterwards. Assigning a fresh EhrPatientClientDto at the start of reset fixes both. I'll also update the getter's comment to mention that the instance may now come from reset.

Edge cases: anyone who keeps a reference to the old objPatient across a reset will no longer see later edits. That is the intent, but callers that rely on identity should probably be checked. The getter also sets setAllowRemoteSubmit(true) itself, so the new object still gets that flag when it is read. Any defaults the constructor sets beyond creating the DTO still need a look, to make sure reset does not need to repeat them.

Tests should cover two things. First, give a label an extra style name, validate with the field empty, and check that it has both its own class and "header6_invalid". Then fill the field, validate again, and check that only the extra class remains. Second, call setPatient with a populated DTO, then reset, then read the patient back. The result should be a different instance, with none of the old values in fields the getter does not write, and the original DTO should be unchanged by later edits.